The scene activities, Act5_5 among them, still depend on a shared base activity and a music player from a common package. They also call helpers through one-letter methods like a() and b(), or through nested chains like textLog.a.a(). Nobody can tell what these calls do without digging through the helpers. The ask is that each scene extend the standard AppCompat activity, take MusicPlayer from the audio package, and read as intent: load an image into a view, start or stop scrolling, refresh the log. Scene behaviour must not change.

Right now Act5_5 extends BaseActivity and imports MusicPlayer from core.app.common. On create it builds items via AppUtils.setAdapterAndCreateList and then loads the night sky into the background through the chain addToListAndGet(...).a(...).a(background). It starts the two scrolling layers with a() when StoryController.loaded is true. Otherwise it calls b() on both and hides them. openLogs refreshes the log through textLog.a.a() before flipping the pane between INVISIBLE and VISIBLE. None of these names say what happens, and the same opaque calls recur across scenes with slightly different helper names (fromFiles, backgroundLoader, dialogue.log.refresh).

I'm switching the superclass to AppCompatActivity and importing MusicPlayer from app.audio. Each opaque call gets its descriptive counterpart: load(...).into(background), startScrolling and stopScrolling, and textLog.notifyDataSetChanged(). I'm doing one sweep across all scene activities rather than adding thin wrapper aliases. Aliases would leave two vocabularies alive, and the sibling scenes need the same treatment anyway, including the MusicPlayer resume call in Act2_3_2.

What I have to keep exactly: the order of stopScrolling calls (foreground first, then background), the visibility toggle where GONE falls to INVISIBLE, and the fact that this scene adds no character before building the list. Still to check: whether BaseActivity did anything in its lifecycle that the scenes relied on, and that the new helper methods really exist on the adapter and scroll views. A test should confirm the log pane toggle and that the scrolling layers are hidden when loaded is false.